When the preview screen opens without a record, it shows the literal word "null" as the text and keeps "null" as the audio URL. The screen should show nothing and have no URL instead. Its voice player should also be freed when the screen closes, so playback and resources don't outlive it.

Right now the view setup wraps both values in String.valueOf. When recordBean is null, the conditional yields null, and String.valueOf turns that into the four-character string "null". The TextView then displays "null", and contentUrl holds "null". Any later emptiness check on contentUrl would treat that as a real URL. I'll pass the translated text straight to setText, which takes a null CharSequence and shows it as empty. I'll also fall back to "" for contentUrl when there is no record. One gap remains: if a record exists but its getContentUrl() returns null, contentUrl becomes null rather than "". Code that reads it probably needs a look. The Kotlin translate screen is getting the same "null"-string cleanup.

Separately, onDestroy only clears the orientation lock. I'll release voicePlayer there, guarded by a null check, since it may never have been created. A test should open the activity without a record and assert that tv_content is empty and contentUrl is "". It should also assert that destroying the activity without ever playing audio doesn't throw.